The view-binding classes for the list adapters look up their views through R.ViewIds.*, and some other binding classes use R.IdResources.*. Android's generated resource class exposes view ids under R.id, so these references do not line up with it. GoldCustomerPassbookListAdapter's MyViewHolder binding is one of the affected classes, and there are several others. I want every binding to resolve its ids through R.id so the project compiles and each holder finds its text views, layout and images by the ids declared in the layouts.

Right now the constructor of GoldCustomerPassbookListAdapter$MyViewHolder_ViewBinding fills eight fields: txId, txCustomerPhone, txProductName, txPrice, txCurrentStatus, liOrder, imageLabel and imgArrow. Each one goes through Utils.findRequiredViewAsType, which is given an id from R.ViewIds, a quoted field name, and the expected class. The expected class is TextView, LinearLayout or ImageView depending on the field. The ids are the part that is wrong. The standard R class puts view ids in the nested class id, and the rest of the project probably assumes that as well. R.ViewIds and R.IdResources are unclear names that don't match it, so these lookups either fail to compile or point at the wrong thing.

The fix is to keep each call as it is and swap the id container to R.id. The field names, the quoted strings in the error messages, and the expected view types all stay the same. I could add R.ViewIds as an alias in R instead, but that would spread a nonstandard name and leave two ways to refer to the same ids. Using R.id directly is simpler and matches what the layouts declare.

The same mix-up shows up in other classes. SocialSharePackagesListAdapter and MakeAWishListAdapterNew have the same problem in their MyViewHolder bindings. ListSocialSharePackagesBinding uses R.IdResources both for the id it tracks in missingId and in findViewById, and both of those uses have to change together, otherwise the missing-id report names a different id than the one that was searched for. There are probably more binding classes to fix, so I'll search the project for any remaining R.ViewIds or R.IdResources. For testing, the project needs to build. Inflating each list item layout and creating its binding should give non-null views of the expected types. A layout that is missing an id should throw an error that names the first field that failed.